Our shared record-screen components are used with different argument names on almost every screen. The time picker, photo card, memo field, buttons and pickers all take the same kinds of values, but callers write them as label or text, isEnabled or enabled, handleX or onX, currentDate or date. This makes screens hard to read, copy between and review. I want one consistent, Compose-style parameter vocabulary for these components, with every record screen, including insulin, updated to match. Nothing users see or do should change.

The insulin record screen builds its form from shared pieces: a VCButton for save, an ExpandableScrollTimePicker for injection time, one InsulinPicker per insulin row, a VCButton built from VCButtonArgs to add a row, an AddOrRemovePhotoCard, a MemoTextField and an AddToFavoriteButton. Each call uses names that only make sense locally. The picker takes currentDate, a setter oddly called currentTime, and lastUpdatedDate for what is really the earliest selectable date. The photo card passes its image as isAbleToAddPhoto. Callbacks mix handleX, xHandler and onExpandedChange. The sleep, memo and exercise screens use a different set of names for the same components, so the inconsistency comes from the component signatures, not from one screen.

The fix is to settle on one naming convention for these components. Values get plain nouns: text, date, startDate, image, memo. The enabled flag becomes enabled, or isEnabled on AddToFavoriteButton. Callbacks become onX: onClick, onDateChanged, onTakePicture, onRemove, onMemoChange. The component declarations are being renamed together, so this screen must switch every named argument to the new names or it will not compile. I could add aliases or overloads that keep the old names. That would leave two vocabularies in use and miss the point, so I am renaming outright and updating every caller in the same change.

For InsulinPicker, the new names are recentDrugs, showButton, selectedItem, dose, animatedDropDownState, onClickItem, onClickExpandableBox, onChangeDoseAmount, onClickOthersButton and onClickRemoveButton. The lambdas stay the same. onClickOthersButton keeps its remember(index) wrapper, so the bottom-sheet lambda is still stable for each row. The change that is more than a rename is that I no longer pass updateContentHeight. The picker's new signature probably does not take a height callback. I still need to check whether viewModel.updateContentHeight has other callers or can be deleted, and whether anything that scrolls or measures the form relied on those heights.

The other calls are direct mappings. The ternary between record_modify and record_complete now goes to text, isRecordButtonEnabled goes to enabled, and the Toast onClick is unchanged. The add-insulin button passes args = VCButtonArgs(text, style, size, enabled, onClick), so VCButtonArgs fields are renamed too. The comment that the add button disappears once two rows exist stays true, because I am not touching that condition. The photo card's remember(recordState.pghdImage) method references now go to onTakePicture and onRemove. AddToFavoriteButton still uses the same enabling condition as the save button, now through isEnabled and onClick.

Since these are named arguments, the compiler catches any name I miss, but it will not catch arguments swapped between two parameters of the same type. The risky ones are date and startDate on the time picker, since both are dates, and onTakePicture and onRemove on the photo card. I am checking each by meaning and not by position. The same check applies to the sleep, memo and exercise screens, and to any other callers of these components, which I still need to look through.

A test should show that behaviour is unchanged. The save button is disabled until isRecordButtonEnabled is true and shows the modify label when the record comes from speech. Tapping the time row toggles expansion and clears focus. The earliest selectable date is still the user's creation date. A second insulin row can be added, and then the add button is hidden. Photo add and remove still update pghdImage. Editing the memo updates recordState.memo. Any screenshot or UI tests that find these components by argument name need their names updated too.